The screens sit on a base fragment that turns the platform lifecycle callbacks into short, unclear names: G0, w0, Y0, C0 and I0. It also wraps getActivity(), getResources(), setHasOptionsMenu() and startActivity() as x(), Y(), Q1() and a2(). Anyone reading or changing the VPN home screen, the log screen or the update-check callback has to translate these names before the code makes sense. The standard Fragment lifecycle methods are also final, so they cannot be overridden the normal way. I want the screens to use the plain Fragment API directly, with no change in behaviour.

BaseFragment overrides onCreate, onCreateView, onActivityCreated, onResume and onDestroy, all marked final. Each one forwards to an overridable method with a short name: C0, G0, w0, Y0 and I0. By default those call back into super. The class also defines x(), Y(), Q1() and a2() as one-line pass-throughs to getActivity(), getResources(), setHasOptionsMenu() and startActivity(). VpnMainActivity, LogFragment and ConfigCheckCallback all code against these aliases. The result reads badly and hides which lifecycle stage a given piece of code runs in. The shim does nothing beyond forwarding. The only real content left in BaseFragment is the service binding and the log listener.

Two approaches come to mind. I could keep the shim and add comments explaining each alias. Or I could rename the aliases to descriptive names but keep the forwarding layer. Both leave a layer that adds nothing. Since every alias maps one-to-one onto a Fragment method, I'll delete the forwarding overrides and the aliases together. Subclasses then override onCreateView, onActivityCreated, onResume, onCreate and onDestroy directly and call getActivity() and getResources(). The trampolines, the final lifecycle overrides, and the imports only they used (Activity, Resources, Bundle, LayoutInflater, View, ViewGroup) all go. doBindService and the unbind path switch to getActivity().

In VpnMainActivity, G0 becomes onCreateView, w0 becomes onActivityCreated, and Y0 becomes onResume. Each still calls super first where it did before. Every x() becomes getActivity(), which touches the adapters, the network spinner's SharedPreferences reads and writes, the service start and stop, the version lookup, loadConfig's file and asset access, the second server spinner adapter, and createChannel. Y() in the networks adapter becomes getResources(). The order of the super calls has to stay exactly as it is. Previously the final onResume called Y0, which called super.onResume(), so placing super.onResume() first inside the override keeps the same sequence. onActivityCreated works the same way.

LogFragment needs the same treatment. Q1(true) becomes setHasOptionsMenu(true). I0 becomes onDestroy, and there super.onDestroy() must stay after the adapter removal and stopLogging, as it is now. ConfigCheckCallback reaches into the fragment through activity.x() and activity.Y(), so it switches to getActivity() and getResources(). Other callers of a2() or these names probably exist in files I haven't opened yet. I'll search the project for every use of the removed names, because anything I miss will fail to compile, not fail quietly.

One edge case: once the lifecycle methods are no longer final in the base, a subclass can override them and forget to call super. That would trigger Fragment's SuperNotCalledException at runtime. I'll make sure every override I write calls super. A second point: getActivity() can return null when the fragment is detached, but x() returned exactly the same thing, so nullability doesn't change. Paths like the ConfigLoader callback that can outlive the fragment behave as they do today.

Testing: the home fragment should inflate, fill both server spinners and the network spinner, and restore the saved VALUE_NETWORK selection. On resume, the connect button should show disconnect or connect depending on JxVPNService.isRunning. Tapping it should start or stop the service. The log fragment should still show its options menu, bind to the service, and on destroy detach its adapter and stop logging. Since the behaviour is meant to stay identical, a lifecycle-driven check on each fragment, created, resumed and destroyed, is the most useful thing to keep.